Tapping the mail button on the about screen opens two activities. First comes an app chooser built before the recipient address is set, and then a bare send intent. Users should see a single chooser whose email intent already has the support address filled in. The coupon list rows also do not fill the list's width.

The test file pins down the intended behavior. Today mailButtonStartsEmailChooser expects the most recently started activity to be the raw ACTION_SEND intent carrying "support@mail.example", with an ACTION_CHOOSER started before it. That matches the current about click handler. It calls createChooser before EXTRA_EMAIL is added, so the chooser's wrapped intent has no recipient, and then it starts emailIntent a second time. I am rewriting the test so the first started activity must be ACTION_CHOOSER. Its EXTRA_INTENT must be ACTION_SEND with the support address as the first EXTRA_EMAIL entry, and no further activity may follow, which getNextStartedActivity returning null checks. This catches both the ordering bug and the duplicate start.

In the coupon list test I am adding a check that a row child is as wide as the RecyclerView. The kpndt adapter currently inflates kuponlar with a null parent, which probably drops the row's layout params. Once it inflates against the parent with attachToRoot set to false, the row should take its match-width params. I check child index 1, which the list's three items cover.